Our code converts dp to pixels through several unrelated helpers, mostly named LogTags, spread across different packages. The names hide what the calls do, and the same conversion is done in many different ways. Every dp-to-pixel conversion should go through one shared utility, so there is one consistent behaviour and the call sites are readable.

In GuideHelper, the tooltip width is the larger of a third of the view's measured width and 50dp. That 50dp comes from LogTags.dpToPx, imported from n.c.f.c.LogTags. The name suggests logging, and in other files different LogTags classes from other packages handle the same conversion under other names, such as dip and dp2pixNoScale. I am moving every site to CommonUtils.dpToPx(context, Float), so in this file the call becomes CommonUtils.dpToPx(activity, 50f). I will use the float literal even though the old calls took an int.

The Math.max stays as it is, so the 50dp floor still applies. My assumption is that CommonUtils.dpToPx returns an Int that Math.max and it.j accept. I still need to confirm that, and also how it rounds, since dp2pixNoScale may have scaled differently. Other files drop their LogTags imports as well, and MainActivity now reads its logger tag from loggerTag. A test should check that the tooltip width on a narrow view still comes out at 50dp in pixels.